The cast source picker's click listeners treat `SourceSelectCallback.outer` as a `CastLinkObserver`. Callers that reach the dialog's confirm handler, host and history record through it get the wrong type. This breaks the cast/play flow from a history row. The listeners should use the real holder type so that sending a link to a cast device works again.

In the default branch of `StreamDialogClickListener.onClick`, I cast the host to `SourceSelectCallback` and the session to `CastSession`. I then read `callback.outer` into a `CastLinkObserver` local. The callback's `outer` is now the history row's cast/play holder, which keeps the row's confirm handler and the `AnimeModel` it plays. Code after this point walks through that holder, so the declared type has to match. If it does not match, the branch will not compile or will reach the wrong fields. The least invasive fix is to change the import and the local's type to `app.cast.ui.CastDialogHolder`. I keep the branch's behaviour as it is: a connected cast session still takes priority and the player setting is still ignored.

The same retyping is needed in the other listeners that read `cb.outer`. These are `ActionClickListener7`'s default branch and `StreamItemClickListener`'s quality path, and both are being updated together. Any remaining `CastLinkObserver` users still need a search. A test should pick a source from the history cast dialog with a session connected and check that the link goes to the device. It should repeat this with no session and check that the normal player path still runs.